The favorite gateway requests use misleading field names: the address name is called `city`, coordinates are `point` and `longPoint`, and the place's source type goes into `deferredTime`. Fields should be named for what they hold, so the add and update mappers read correctly and are hard to misuse.

Today `FavoriteToAddRequestMapper` fills `AddFavoriteGatewayRequest` with `from.address!!.name` under `city`, the house number under `house`, latitude and longitude under `point` and `longPoint`, and `from.sourceType` under `deferredTime`. None of these names matches the data, and `deferredTime` is plainly wrong. I rename the fields to `addressName`, `houseNumber`, `latitude`, `longitude` and `sourceType`, and make the same change in `UpdateFavoriteGatewayRequest` and its mapper. The request classes change with the mappers, because named arguments have to match.

I also stop calling `orZero()` on `lat` and `lng` and drop that import. This is probably fine only if those coordinates are non-nullable now, or if the new fields accept null, so I need to check. In the update mapper, a missing address still gives empty strings and 0.0. I also need to check whether the requests are serialized by property name. If they are, renaming the properties changes the JSON keys, and I would need annotations to keep the gateway's expected names. A test should map a fully populated `SavedPlace` and assert each value lands in its matching field, including the serialized key names.